In the image upload code of the survey question view holder, some local names do not match what they hold. The merged list of image maps is called `uris`, each map in it is called `array`, and the upload progress listener object is called `upload`. These names mislead anyone reading the code. They should describe the values, and behaviour must stay exactly the same.

After an upload, the code joins `question.localImages` with the result of `uploadAndGetThumbnail` (through `listOfNotNull`) and stores the combined list back into `localImages`. It then builds `question.answers` by taking the first key of each map. That combined list is a list of maps, not URIs, so calling it `uris` is wrong. Calling each map `array` in the lambda is worse. I rename the list to `images` and the lambda parameter to `image`, so "first key of each image" reads the way the comment above it describes. In `uploadAndGetThumbnail`, the anonymous `UploadProgressListener` is named `upload`, which sounds like the upload call or its result. I rename it to `progressListener` and pass that as `uploadListener`.

This is a rename only. It keeps the order of reads and writes: localImages is still read after the upload, so a tile removed during the upload stays removed. The answers still follow the order of localImages, and `order` still uses `question.localImages.count() + 1`. All the names are local, so nothing outside this file needs to change. No new test is needed. Any existing test of the upload flow should pass unchanged, with answers matching the first keys of localImages.